The video player goes against what the user chose and leaks resources. If the user pauses a video and then drags the seek bar, or taps the 10-second back or forward buttons, playback starts again on its own. The player should respect a pause and only seek. After the activity is destroyed, the phone-call listener stays registered, so call state changes can still reach a dead player. The asset file descriptor also stays open after the data source is set. Fixing these makes the controls behave as users expect and stops the leaks.

Right now the seek bar's onStopTrackingTouch checks that the player is not playing, seeks to mCurDuration, and then always calls start(). onStartTrackingTouch pauses playback so the drag can be applied, so "not playing" covers two cases: the user's own pause and the temporary pause from the drag. The code cannot tell them apart, so a video the user paused starts again after a scrub. The PrevPlay and NextPlay handlers have the same problem. They seek 10 s back or forward and call start() no matter what, and the PrevPlay comment even says mPlayStatus is not updated.

mPlayStatus already holds the user's intent: it is 1 while playing, and the Play_Stop handler switches on it. So the smallest correct fix is to keep the seeks as they are and call start() only when mPlayStatus == 1. I could instead save isPlaying() before the drag starts, but onStartTrackingTouch is what causes the pause, and mPlayStatus is already the source of truth for the play button. Using it keeps the button image and the real state in step. The phone listener probably pauses without clearing mPlayStatus so it can resume on idle. That means a scrub during a call could restart playback. That is an edge case I should keep in mind, but I am not trying to solve it here.

For the leak, the PhoneStateListener is currently an anonymous object passed straight to listen(), so nothing can unregister it. I'll keep it in a field, mPhoneListener, register it the same way, and in onDestroy call listen() with LISTEN_NONE before releasing the player. That way no call callback can touch a released MediaPlayer. In surfaceCreated, mAfd stays open after setDataSource. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close mAfd right there.

MusicPlayer shares the listener and descriptor pattern, so it gets the same treatment: a stored listener, musicfd closed after setDataSource, and the album-art stream closed. There, the refresh thread is posted to the handler so its run() touches views on the UI thread. A failed load resets hiPlayer and shows the play button. The MusicPlayer tests move to an ActivityController so they can drive destroy. I still need to check that VideoPlayer's onDestroy path handles a null mPhoneListener if onCreate bails early. It probably cannot, since the listener is set at the end of onCreate.

The tests should pin down three things. First, pause the video, drag the seek bar, and check that the position changes while isPlaying() stays false. Second, do the same with PrevPlay and NextPlay, and check that both keep playing when the video was already playing. Third, destroy the activity through the controller and check that the TelephonyManager shadow reports LISTEN_NONE and the media player is released, matching the new MusicPlayer test.